In the permission result handling, the granted and denied branches each copy the permission list into a throwaway local array before passing it to the callback. This adds noise without adding meaning. Tidy it so the callback gets the converted array directly, with behavior unchanged.

Right now, when permissions come back, each branch dismisses the permission dialog if there is one. If permissionCallback is set, the branch turns grantedList or deniedList into a String array, stores it in a local named array, passes that to onPermissionsGranted or onPermissionDenied, and then clears the callback. The local is used exactly once and its name says nothing about what it holds, so inlining the toArray call into the callback argument reads more cleanly. This matches similar single-use locals I'm removing elsewhere, such as the temp image path and the banner width.

I'll keep toArray with an array presized from size(), so the runtime type and contents stay exactly the same. The dialog dismissal, the null check and the clearing of permissionCallback don't change. A test only needs to confirm that the callback still receives the same granted or denied permission names, in list order.